Asking for a full screenshot from the main screen goes straight to the capture activity, even when nothing has been granted yet. With no screen-capture consent held, or without storage permission on Android versions before 10, the capture cannot work. A full screenshot should first ask for whatever is missing: storage on older Android, then screen-capture consent. It should capture directly only once both are in place, so the feature works on first use and after a refusal.

Today `takeScreenshot` in `App` unconditionally starts `TakeScreenshotActivity`, although `App` already keeps a `screenshotPermission` that may be null. A user who has never granted screen capture, or who refused it, lands in a capture that has nothing to capture with. Before API 29 the image also cannot be written without storage permission. The consent flow already exists in `AcquireScreenshotPermission`, so I route through it rather than teaching the capture activity to ask for consent itself. I pass it an extra naming which permission to request. Storage comes first when SDK is below 29 and `PermissionHelper.hasStoragePermission` is false. Otherwise, a null `screenshotPermission` asks for the screen-capture consent. Only when neither is missing do I start `TakeScreenshotActivity` directly. The order matters: after storage is granted the flow should probably go on to the capture consent, and that continuation in the permission activity still needs a look.

Some other pieces have to change with this. `AcquireScreenshotPermission` becomes a `ComponentActivity`, so its `onRequestPermissionsResult` signature must match. `PermissionHelper`'s request callback needs a real `OnPermissionCallback` with a separate denial path, so a refusal toasts and closes cleanly. Tests should pin down a few things. With no consent, asking starts the permission activity. A cancelled consent finishes that activity and shows the failure toast. Asking again still opens the consent screen instead of capturing. A refused storage permission closes the consent screen.